Three places in our session code write a single property on an entity: the user's default notification level, a tag's value, and the user's signature name. Each one builds its own copy of the same completion callback. The copies have already started to drift: one uses a fully qualified class name, and their parameter names differ. This makes the code hard to read, and a later fix to one copy could easily miss the others. I want one shared way to write a single property. Callers should see no change in behaviour: the same keys and values, the same success and error reporting, and tag listeners still notified after a successful tag write.

Today `updateDefaultNotificationSettings`, `updateTag` and `archiveBinder` each call `setString` on an entity with a `PropertyRequestCallback` wrapping an anonymous `Entity.CompletionCallback`. The three bodies are almost identical. On completion they call `callback.onCompleted(null)` if a callback was passed. On error they forward the error code and message. They ignore progress. The one real difference is `updateTag`, which first loops over `tagListeners` and calls `onTagUpdated(tag)` before telling the caller. `archiveBinder` writes "signature_name" even though its name suggests something else. That mismatch is unclear, but renaming it is outside this task.

I'll pull the shared shape into one private static helper. It takes the entity, the key, the value, an optional `Runnable` to run after a successful write, and the caller's `Callback<Void>`. I considered a callback-factory that returns the `CompletionCallback` and leaves the `setString` call at each site. But every caller builds its `PropertyRequestCallback` from the same key it writes, so bundling the whole write is simpler and keeps the key from being passed twice. A hook for the one extra step fits better than a subclass or a boolean flag, and `updateTag` can pass a lambda that notifies `tagListeners`. The helper can stay static because it touches no instance state. The lambda captures the instance for `tagListeners`, and `tag` is already final.

Ordering and edge cases must not change. The hook has to run before `callback.onCompleted`, as the listener loop does now. It must not run on error, so listeners are never told about a write that failed. A null callback must still be tolerated on both success and error, and a null hook must be allowed for the two plain writes. Progress stays a no-op.

`archiveBinder` currently refers to `com.belrazo.binder.common.PropertyRequestCallback` by its full name, while the other two use the short name. Before folding it in, I need to confirm that the short name resolves to that same class through the file's imports. If it does not, `archiveBinder` would quietly start using a different wrapper. Lambdas also require Java 8 language support, which I should confirm for this module. Nothing outside this class should need to change, since all three public signatures stay the same.

A test should pin down several things for each of the three methods. It should check that `setString` receives the expected key ("session_notification_level" with the level as a string, "value", "signature_name") and the expected value. It should check that success reaches the callback with null and that an error forwards the exact code and message. For `updateTag`, it should check that listeners are notified on success, before the callback, and not at all on error. Passing a null callback should not throw.